In MainActivityTeacher's onActivityResult, the result coming back from the crop screen is recognised by the bare number 203. A reader cannot tell what 203 means without looking up the crop library, and the header comment repeats the magic number. The crop-result branches should instead refer to the request code by its name in the crop library, so the code explains itself and stays correct if that value is ever read elsewhere.

Right now onActivityResult handles three cases. Request codes 0 (camera) and 1 (gallery) for the header picture open the crop screen through CropImage's activity builder with start(this). Two more branches compare requestCode against the literal 203: on RESULT_OK they upload the cropped image, and on CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE they rethrow the crop error. The javadoc also names 203 as the crop result, including for the crop that Fragment_Teacher_Profile_New starts on this activity. The error branch already uses a named library constant, so having a bare number next to it is inconsistent and hard to read.

The literal most likely matches the value behind CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Since start(this) does not pass a request code of its own, the library uses its default. I'll compare against that constant in both branches and reword the comment to name it. This keeps the behaviour the same while tying the check to the value the library actually sends. Another option would be a private constant in this class holding 203, but that would copy the library's value instead of referring to it. Codes 0 and 1 stay as they are because they are our own codes.

Fragment_Teacher_Profile_New also starts a crop whose result arrives here. That probably goes through the same default code, but I still need to confirm it doesn't pass a custom one. A check should confirm that a successful crop still updates imageView_round and starts ProfilePicUploader, and that a crop error still reaches the catch block.